The gradebook status query pages course members differently from the enrolment list. It pages members the account person may not be allowed to see, so the two lists can fall out of step. Each gradebook page should hold only the people the account person may see. Someone without view-learning-records permission should get only their own rows, and a search of just "%" should count as no search.

Right now findStatusForStudentsInClazzStatements picks a page of members by role, active enrolment, the left-date filter and a name search, and it orders them by sortOrder. MAY_VIEW is built as "the actor is the account person, or a CoursePermission grants bit 128 directly or through an active enrolment role". That permission check lives only inside MAY_VIEW, which is tied to ActorEntity. Nothing limits which people go into the page itself. So the page is chosen from all members, not from the ones the account person may see, and it will not line up with ClazzEnrolmentDao's pages. I split the permission EXISTS out into its own GRANTED constant and rebuild MAY_VIEW on top of it. The person subquery can then add "Person.personUid = :accountPersonUid OR GRANTED" without copying the SQL. I also treat a searchText of '%' like NULL and update the doc comment.

In the gradebookPageOfStudents test, I check the first-name page before inserting the CoursePermission for person 20, and I expect an empty set. Once the permission is inserted, the existing assertions for sort orders and the "%Bob%" search should still hold.